LoomThemeContent, along with the sibling themed wrappers, refers to Material APIs through unclear names such as d4_2.b_5, b4_2 and c0_2.a_5.current.b(). That makes the ripple and content-color setup hard to read and to maintain. The same behaviour should be expressed through the standard Compose Material and Material3 APIs.

LoomThemeContent builds an array of composition-local values. One entry sets the Material LocalContentColor from c0_2.a_5.current.b(). The other sets d4_2.b_5 to b4_2(colorSlot1). It then provides both around ThemeWrapper. Going by how it is used and by the KDoc, d4_2.b_5 is the Material3 ripple-configuration local and b4_2 builds a RippleConfiguration. The content-color expression probably reads the onSurface color of the Material colors. I want to swap these for LocalRippleConfiguration, RippleConfiguration(colorSlot1) and androidx.compose.material.MaterialTheme.colors.onSurface. Each swap has to keep the same value, so the themed output does not change.

ThemedContentWrapper has the same ripple entry, and the MaterialThemeContent comment still says d4_2.b_5, so those get updated the same way. The KDoc should also stop linking an unclear symbol. I still need to check that c0_2.a_5.current.b() really is onSurface. A test should confirm that ripples use colorSlot1 and that content inside LoomThemeContent picks up onSurface.